The Moshi JSON adapters for our network models do their null checks through helpers in app.util.ModelMappersKt. These checks guard the constructor's Moshi argument, the reader and writer arguments, and the reflectively found constructor and the new instance. Nothing about these checks is specific to our app. Keeping a project-owned copy of them couples every adapter to our own utility file. Please switch the adapters to the standard Kotlin runtime null-check helpers, so they no longer depend on the local helpers. The checked names, messages and behaviour should stay as they are.

Right now VipPreemptInfoModelJsonAdapter imports app.util.ModelMappersKt and calls requireParameterNotNull in three places: on moshi in the constructor, on reader at the top of fromJson, and on writer in toJson. In the default-constructor path of fromJson it calls requireNotNullNamed twice. The first call is on the declared constructor after caching it in constructorRef, with the label "also(...)". The second is on the result of newInstance, with "newInstance(...)". OrderModel, ShelfSyncModel, PraiseBenefitModel and ScoreInfoModel have the same pattern in their adapters, except that they have no reader check in fromJson.

These checks mirror exactly what Kotlin's own runtime provides. kotlin.jvm.internal.Intrinsics has checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. I'll swap the import and map each call to its counterpart. Parameter checks become checkNotNullParameter, and the named checks become checkNotNullExpressionValue. The name strings stay as "moshi", "reader", "writer", "also(...)" and "newInstance(...)", so any message built from them keeps the same labels. I could instead keep the local helpers and have them delegate to Intrinsics. That would still leave every adapter importing an app-level file for no gain, so a direct swap is cleaner. I'm keeping the rest as it is: the options list, the mask bits, the constructor lookup with DEFAULT_CONSTRUCTOR_MARKER, and the "value_ was null!" NullPointerException in toJson.

One thing to watch is whether the Intrinsics versions throw the same exception types and message wording as the local helpers. I haven't confirmed the exact text the local ones produce, so that needs a look. If any test or caller matches on the message, it may need adjusting. Also, in fromJson the reader check sits inside the try. A failure there is caught along with everything else in that block, and I leave that unchanged.

The same replacement has to happen in every adapter that imports ModelMappersKt, including ones beyond the five I've named. After that, I should check whether those helpers are still used anywhere, to decide if they can be removed. A test should round-trip a VipPreemptInfoModel with all keys present and with some missing, so the default-constructor path runs through both expression checks. It should also confirm that passing a null writer or reader still fails with the parameter name in the message.